Content positioned by a locator cannot have a margin from its anchor or from the screen edge. Callers also cannot ask a locator, through the common interface, which alignment it uses. Configurable offsets are needed, for example a gap between a popup and its anchor. An anchor locator should also try the opposite alignment when the content does not fit.

Today the `Locator` interface only exposes `apply` and the calculated-data stream. `alignment` exists as a plain property on `ScreenLocator` and `AnchorLocator`, but not on the interface. The `HorizontalLocator` and `VerticalLocator` wrappers hide it behind `locator`. Neither `ScreenLocator` nor `AnchorLocator` has any notion of an offset: `ScreenLocator` places content flush at `start` or `end - size`. I want the interface itself to carry `alignment`, a mutable `offsetRes` dimension resource where 0 means no offset, and an optional `positionCalculator` that defaults to null. Then wrappers and callers can work generically.

The wrappers must forward both members to the inner locator. `offsetRes` delegates by property reference, so setting it on the wrapper changes the wrapped locator's state. `AnchorLocator` gets a calculator that tries its alignment and then the inverse. `ScreenLocator` keeps the default null calculator and applies the offset only for START and END, not CENTER. Tests should pin the offset at START and END in `ScreenLocator`, the forwarding through the wrappers, and the fallback to the inverse alignment.